The factory that builds SideSignalAdjustmentViewModel is written against types with unclear names: its marker annotations, the interface it implements and the provider type it takes. That makes it hard to read, and hard to tell which dependency-injection contracts it actually meets. It should be written in the standard Dagger and javax.inject vocabulary, matching the other view model factories being brought into line at the same time. Behaviour must not change: it builds the view model from the same three dependencies, in the same order, and its create method stays a plain constructor call.

Today SideSignalAdjustmentViewModelFactory carries three annotations named e_2, q_2 and r_2 and implements h_2 of the view model, all from dagger.internal. It holds three providers typed as r6.c_2, for SavedStateHandle, AsyncImageRepository and BaseDeviceRepository. get() calls .get() on each provider and passes the results by position to newInstance. create simply constructs a new factory. The logic is sound; only the names are opaque.

What is needed is to say what these types are. The three annotations take the roles of DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 is Dagger's Factory, and c_2 is javax.inject.Provider, the type get() is called on. I am switching the imports, the implements clause, the three fields, and the parameters of both the constructor and create. get(), newInstance and the field assignments stay as they are, so the positional order of SavedStateHandle, AsyncImageRepository and BaseDeviceRepository is kept. That order is what the class comment warns about, since it must match the view model's constructor.

Sibling factories are being updated in the same pass. MivoroViewModel_Factory spells out javax.inject.Provider in full, while AncButtonViewModelFactory imports it. This file already imports its types and uses short names, so I am importing Provider too rather than writing the full name at every parameter. Both forms compile to the same thing. Because this factory has no second type named Provider, the import causes no clash. I am keeping the annotation order as it is.

Callers need a look. Anything that calls create or the constructor probably passes c_2 instances. If c_2 is not already a javax.inject.Provider, those call sites must be moved to the same type in this change, or the build fails. The same applies to any code that treats this class as an h_2. The other factories are being done in the same pass, and I still need to check that no stray h_2 or c_2 references are left anywhere. The SideSignalAdjustmentViewModel constructor itself does not change.

A test should pin down two things. First, get() on a factory built from three stub providers returns a view model whose dependencies are exactly those three values, in the stated order. Second, each get() call reads the providers again instead of caching the values. It should also check that create gives a fresh factory that behaves the same as one built with the constructor, and that the class is assignable to Dagger's Factory, so the component can still wire it.